The CIM adapter fails hard in a few situations that ought to be harmless. If the managed element for an object ID cannot be found, or the manageable-element service is not available, client initialization throws a NullPointerException where it should simply treat the OS type as unknown. If an error happens while walking CIM enumeration results, the iterator is left open. Genericizing an empty short instance path also throws. Each of these cases should degrade gracefully: the OS type falls back to the default, iterators are always released, and an empty path produces an empty result.

In initializeClient, the code calls findME(moid) and immediately calls me.getProperty("OSType", null). findME returns null when the lookup yields a null or empty list, so a missing element turns into a NullPointerException instead of the intended fallback. The comment already says a missing OSType leaves osTypeValue at 1 so the AIX handling stays off, and a missing element should be treated the same way. Even the FINEST log line that reports the missing property dereferences me by calling getObjectID(). I'll guard the property lookup with a null check on me and log moid in place of me.getObjectID(). The moid is the identifier we asked for anyway, so the message stays just as useful.

findME itself calls meService.getByID(oids) without checking meService. If the service was never wired in, that throws too. Returning null from that path fits the existing "null or empty list gives null" contract, and the caller now copes with null. I prefer this to throwing a clearer exception. The rest of initializeClient already treats a missing OS type as non-fatal, so raising an error here would be inconsistent with that behavior.

There are two resource leaks. In the AIX branch, the code enumerates AIX_ComputerSystem names, processes the first one by invoking methods and building object paths, and only then calls iters.close(). Anything thrown in between is caught by the outer catch (Exception e), and the iterator is never closed. getCIMInstances has the same pattern: a while loop over cimInstancesIter followed by a close that an exception would skip. I'll wrap both in try/finally so close() always runs. I'm not adding local catches, because the existing outer handling and propagation should behave exactly as before. The only difference is that the iterator gets released. The AIX block is long, so I'll put the try around it with minimal reindentation to keep the edit reviewable.

genericizeShortInstancePath builds its result from subList(0, size - 1) and then calls lastElement(). On an empty Vector, the subList bound is negative, so subList throws before lastElement is ever reached. The natural answer for an empty input is an empty Vector, so I'll return one right after the entry log. Callers that expect a fresh Vector keep getting one. A null input would still throw, but I'm leaving that case alone, since it is a caller error rather than a legitimate value.

Edge cases I'm watching: enumerateInstances or enumerateInstanceNames could return null. The new finally blocks would then throw from close(), but the old code would already have failed at hasNext(), so behavior there doesn't get worse. I'm also not touching the OSType value-parsing branch.

Tests should pin down four things. First, initializeClient with a moid that resolves to no element, or with a null meService, should complete with osTypeValue of 1 and skip the AIX path. Second, a mocked CloseableIterator that throws from next() should still have close() called in both getCIMInstances and the AIX enumeration. Third, genericizeShortInstancePath with an empty Vector should return an empty Vector. Fourth, a non-empty path should keep producing the same output as today.